The PNG screenshot only captures a single window root. When a dialog is open, the image leaves it out, or shows the dialog alone without the screen beneath it. The screenshot should show the screen on top with any open dialogs drawn over it, the way the user sees them: background dimmed and the dialog centred.

Right now `png` takes `roots().firstOrNull()`, sizes a bitmap to that view and draws only it. Judging from how the reordering has to work, `roots()` probably lists the most recently added window first. If so, when a dialog is up the capture is just the dialog's small decor view, and the underlying activity never appears. I still need to confirm that ordering in `roots()`. The fix is to reverse the list so the base screen comes first, size the bitmap from it, and draw it. Then for each remaining root I paint a translucent black (0x99000000), translate to centre the dialog, and draw it. Each translate sits inside save/restore so it does not leak into the next dialog.

I centre the dialogs rather than reading their real window positions. That is simpler, and it matches how typical dialogs are placed. A dialog with custom gravity will land in the wrong spot, which I accept for now. Stacked dialogs each darken everything under them. A test should open a dialog and check that the PNG has the base screen's size with the dialog drawn over a dimmed background.